The Documentation menu's Doc. Composer entry is built from the diagram type object itself rather than from a proper menu action, so it does not behave like a normal menu item. The PDF and Word doc entries should also get menu-specific actions, which the new classes add. Wanted: a Doc. Composer item that creates and opens a new report document in the open project and is available only while a project is open.

Right now the composer item in DocumentationMenu, shown only when FeatureFlags.composerEnabled is set, passes a ReportDiagramType, built with the label "Doc. Composer", straight to a JMenuItem as its action. The diagram type is doing double duty as a menu action, which is awkward. I'll give the menu a dedicated UmlAction. It enables itself only when AppState has a project and, when performed, builds a fresh ReportDiagramType and calls createDiagram on the project's diagram project. If the project has gone away by the time the action fires, it does nothing.

The PDF and Word entries get menu forms too, GeneratePdfDocAction2 and GenerateWordDocAction2. They carry mnemonics, and each is available only when a project is open and its feature flag (pdfReport or wordReport) is on. They call into the service layer. The menuPrefs gating and the separator logic stay as they are. Tests should check that the composer item is disabled with no project and that invoking it adds a report diagram. They should also check that the PDF and Word items follow their flags.